In the knockout-stage pairs list, a club emblem can show the wrong crest. When a match has no emblem URL for one of its clubs, or the pair's winner has no emblem URL, the image view keeps whatever it showed before. Because rows are recycled while scrolling, that is often another pair's club. The winner emblem does the same, since it is made visible without being reset. Any emblem slot with no URL should show the default club sign, so a recycled row never shows a crest from a different pair.

Today, in `setClubsEmblem` and in the winner block of the bind code, each of the five emblem views (`ivP1club1Emblem`, `ivP1club2Emblem`, `ivP2club1Emblem`, `ivP2club2Emblem`, `ivWinnerEmblem`) is set only when its URL is non-empty. Then Picasso loads it with `R.drawable.club_sign` as placeholder and error image. When the URL is empty nothing happens at all, and the existing comments say so: the view keeps its previous bitmap. With RecyclerView reusing `PairHolder` instances, that previous bitmap belongs to whatever pair last used the holder. The winner view is the worst case, because it is explicitly set `VISIBLE` before the check. It can then show a visible, confidently wrong winner.

Setting the drawable alone is not enough. If the holder was last bound to a pair with a URL, a Picasso request for it may still be in flight. When it finishes it would overwrite the default sign with the old pair's crest. So for the empty branch I want to cancel any pending request on that view first, then set `club_sign`. Picasso's `cancelRequest(ImageView)` does the first part and `setImageResource` the second.

Other options exist. I could call Picasso with a null path, which Picasso handles by cancelling and showing the placeholder. But that relies on behaviour that varies between versions, and it is less obvious to a reader. Resetting every view at the top of bind would also work, but it would flash the default sign before each load. A small private helper, `clearEmblem`, in an `else` branch beside each load keeps the logic local and explicit. The same helper serves all five views. It needs an `ImageView` import, which the class probably already has through the holder's fields, but that needs a check. The comments that describe the old carry-over behaviour should be updated to say the default sign is shown.

Edge cases: `findWinner` returning a `ClubResult` whose `getEmblem()` is null is covered by `TextUtils.isEmpty`, the same as an empty string. The branch where the winner is hidden already sets visibility explicitly, and I leave it as is. A hidden view keeping a stale image does not matter while it stays hidden. Once it turns visible again, the winner branch now always sets its image. Calling `cancelRequest` on a view with no pending request is harmless.

A test should bind a holder to a pair whose clubs and winner all have emblem URLs. It should then rebind the same holder to a pair where those URLs are empty. All five views should end up showing `club_sign`, and a delayed completion of the first load must not replace it. A Robolectric test with a stubbed Picasso could check the drawable and that `cancelRequest` was called for each view.